In PipView, API-level checks compare Build.VERSION.SDK_INT against a bare literal 16. That hides which Android release is meant and makes the version gates harder to audit. The same magic-number pattern shows up in a few other classes. The checks should name the platform release they guard while keeping exactly the same behaviour.

PipView has three places that compare Build.VERSION.SDK_INT with the literal 16. The first is setBackgroundCompat, which uses >= 16 to choose setBackground over the deprecated setBackgroundDrawable. The other two are the background-setting paths, which use < 16 to fall back to topBackgroundView.setBackgroundDrawable instead of setImageBackground. The literal is correct, but a reader has to remember that 16 is Jelly Bean.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparisons and their operators stay exactly as they are. Build is already used in this file, so no new import is needed. An integer-valued constant keeps the code as plain integer comparisons with no extra helper. The same cleanup applies elsewhere:
- ProgressHelper's check becomes ICE_CREAM_SANDWICH.
- AVLoadingIndicatorView's @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import.
- EffectPanel swaps its hardcoded 22 for FilterData.textureIndices.length. I should confirm that array really has the length the code expects.

A test would pin that, on devices below and at API 16, the same branch is taken as before.